In the video list rows, the holder field for the video title is named `tv_video_image`, yet it is a TextView bound to the `tv_video_message` view and shows the video name. The misleading name invites mistakes. The field should carry a name that matches its view and purpose, across every holder and adapter that uses it.

Both VideoListHolder and VideoChildListHolder declare a public TextView called `tv_video_image` and look it up with `R.id.tv_video_message`. Every adapter then calls `setText` on it with the video name: PersonalShowVideoListAdapter, VideoChildListAdapter and VideoListAdapter all do this. Nothing about the field is an image. The word "image" sits right next to the real image view `iv_video`, so the name reads wrong. The simplest fix is to rename the field to `tv_video_message` so it matches the layout id. The alternative of renaming the layout id would mean touching XML for no benefit.

The field is public and read directly by the adapters, so the rename has to land in both holders and all three adapters together, or the build breaks. I should still search the project for any other reference to `tv_video_image`. Behaviour does not change. The same view gets the same text, so a build plus a quick look that titles still show in each list is enough to confirm it.